The local top-score screen never shows the games a player actually finishes. After a game ends and the player enters a name, that name and score are kept for online submission, but they are not placed into the five-place local table, so the table only shows whatever was already stored. A finished game should enter the table at its correct rank, best first, push lower entries down, and still be there after the app restarts. This holds whether or not the score is then sent online. Players expect their own results to appear on the device.

When the name form is accepted, NameEntryForm sets the menu state to 60 and builds the scoreStore tag from the player's name and phone number. It then opens the record store and saves. Nothing touches store.levelNames or store.scores, so the local ranking only changes if the record is written some other way. The existing MenuTest hides this. It writes a hand-made record straight into the RecordStore and checks that the menu paints it, and it never plays a game.

I want to do the ranking in the name form, just before the record store is opened. That way the saved record already carries the new order and survives a restart without a second save. The insertion walks from the last slot, index 4, up toward index 0 while the game score beats the entry in that slot. Each step except the one at slot 4 copies the slot's name and score one place down, and every step writes the new name and score into the slot. Because the comparison is strictly greater, a tie stays behind the older entry. A score no better than slot 4, including zero, leaves the table alone. The entry that falls off the end is simply dropped.

Other tests rely on the store layout. ScoreTest's round-trip test plants a name and score in slot 2 and then saves through the name form, and the new insertion would probably shift that entry down. Moving it to slot 0 with a score well above the submitted one keeps the assertion stable. The online table should now return a spaced name like "Anna Lee" with its space, and the expected strings there need a look.

MenuTest should play two games through submitFromScoreScreen and enterName instead of writing a raw record. The first player leaves the score form with cancelCommand, so the test also shows that the local entry is kept even when nothing is sent online. After a restart, it should check that the higher score (Anna, 1666) is on the first row and the lower one (Bob, 1166) is on the second. It should also check that scores[1] equals 1166. Finally, the third row should hold a one-glyph name with "---" for zero, which is probably a default entry pushed down.